The EMI card tenure screen only works when the host activity doubles as a LifecycleOwner. It registers its LiveData observers against the activity, or against the context cast to one, so every re-created view adds another set of observers. The screen also still matches the older PaymentState names, so the eligibility states (CardTenureEligibility and the others) probably inflate nothing. The PAN field never reports focus changes to its handler. I want observers that live and die with the fragment's view, layouts chosen from the eligibility states, and the fragment moved onto the renamed shared view model and handler APIs.

Today `CardTenureFragment` wires its observers in two ways. The expiry/CVV block passes `requireActivity()` as the owner. The card-number, EMI, offer, mobile and PAN blocks take `requireContext()` and cast it to `LifecycleOwner`, and the existing comment says any other context throws ClassCastException. In both cases the observers outlive the fragment's view. If the view is torn down and re-created while the activity stays alive, each `observe` call stacks a second observer that still points at handlers bound to the old views. The mode-based observers, such as `emiTenures` with modes 0 and 1, then fire more than once per change.

The fix I want is to observe with `viewLifecycleOwner` everywhere. I could keep the activity and add manual `removeObservers` in `onDestroyView`, but that means tracking every registration by hand, and it still leaves the context cast in place. The view lifecycle owner ends exactly when the views the handlers hold go away, and it drops the cast entirely. `requireContext()` is still needed, but only as a plain Context argument for the context-aware observers and the offer observer. I'll replace the ClassCastException comment with one explaining why the view owner is used.

The `when (paymentState)` block currently matches `NewCard`, `NewCardMobile`, `NewCardEmi`, `NewCardMobilePan` and `NewCardTenure`. The `PaymentState` enum also carries the eligibility states. If the caller hands over those, the current code falls into `else` and returns null, so no layout appears. I'll map each layout to its eligibility state. `fragment_card_tenure` goes to `CardTenureEligibility`, `fragment_cardnum_mobile_tenure` to `CardnumMobileTenureEligibility`, `fragment_card_mobile_tenure` to `CardMobileTenureEligibility`, `fragment_mobile_pan_tenure` to `MobilePanTenureEligibility`, and `fragment_cardnum_tenure` to `CardnumTenureEligibility`. That last one is the only branch that passes true to the card handler, so I'll update the inline comment to name it. Unknown states should still inflate nothing.

Alongside this, several dependent APIs are being renamed, and the fragment has to follow. `PaymentViewModel2` becomes `PaymentViewModel` for the activity-scoped shared model. The card handler's bind method becomes `bindCardViews` and the mobile handler's becomes `bindView`. The tenure handler's view properties, the PAN handler's input, container, label and watcher properties, and the observer classes all get new names. The mobile block should watch `phoneVerifying` and `mobileNumberError`. The card-form model in this set exposes those names, and `mobileNumber` there is a plain String rather than LiveData. The PAN block moves to `offerApplied`, `panErrorData` and `panColorData`. It's worth a look that the PAN handler's view model really exposes `offerApplied` and that the `PanObserver` modes line up with those sources. The PAN input also needs its `onFocusChangeListener` set to the handler, the way the tenure handler's `cardLayout` already is; without that, focus changes never reach it. The other fragment and bottom sheet that use the shared model are moving to the new name as well.

There are edge cases to keep in mind. `onCreateView` may return null for an unmatched state, so the observer blocks stay guarded by their nullable handlers. `viewLifecycleOwner` is only valid once a view exists, which holds here because these registrations run after inflation. The shared view model still comes from `ViewModelProvider(hostActivity)`, so a missing activity keeps throwing "Invalid Activity".

For tests, I want these pinned down. The fragment hosts without crashing when its context is not itself a LifecycleOwner. After a view is destroyed and re-created, a single LiveData change reaches the handlers once, not twice. Each eligibility state inflates its matching layout, and any other state yields a null view. A focus change on the PAN field reaches the PAN handler.